The two JPEG decoders each track per-block state with a different home-grown flag container, and the shared level allocator expects yet another one. I want one standard bitset type across the allocator and both decoders, so the shared helper fits every caller and there are fewer one-off types to maintain.

Right now `allocateLevels` fills `coeffs[0]` with `rows` arrays of `cols` null block slots. It fills `levels[0]` with one `LevelBuffer(cols)` per row. The decoders that call it declare their state arrays as `BlockFlags` in one decoder and `PackedFlags` in the other. So three custom types carry the same idea: one on/off flag per block. I'll switch all of them to `java.util.BitSet` rather than pick one of the custom types as the winner. `BitSet` is already in the JDK, starts all-false, and takes `cols` as a size hint, so it behaves the same whether `cols` is zero or large.

The decoders' field declarations, their `new ...[10][]` allocations and their local arrays must change at the same time. Any calls those decoders make on the old flag objects have to map onto `BitSet.get` and `set`; I still need to check each call site for methods with no direct equivalent. A test should check three things after `allocateLevels`. There should be `rows` coefficient rows, each with `cols` null slots. Each row should have its own `BitSet`, not a shared one. Every flag should read false before decoding begins.